The icon builder in this class no longer compiles at the spots where the fifth, sixth and seventh gradient brushes are made. The start and end points for those gradients are kept in local variables whose declared type does not match what the point factory gives back, so the build stops there. I want the class to build again and the icon to look exactly as before: same coordinates, same white-to-light-grey colour stops, same paths. Nothing about the drawing should change. The point is that the icon can ship again.

Right now, for gradients five to seven, the code builds a start and an end point with Offset.of and keeps each in a local declared as Offset. It then hands them to ModuleAdapter.createGradientFromPairs along with the colour stops. The comments give the layout: the gradient is centred a little above each path start, stretching ±0.7071 in y at a fixed x. For example, at x 5 it runs from y 5.2929 to 6.7071.

The build breaks because Offset.of probably returns a packed long that holds both floats, not an Offset object. That means Offset-typed locals cannot take its result. My guess is that createGradientFromPairs also takes those packed longs as its start and end. I still need to check its signature to be sure. The easy fix is to declare these six locals as long, so each value goes straight from Offset.of into the gradient call. I could instead wrap each value in an Offset object or change the factory to return one. But that would box a value that exists to stay unboxed, and it would push a type change onto every other caller of Offset.of. I would rather have the locals follow the factory than the other way round.

I must not touch the float literals themselves. Each start and end keeps its x and y, so the rendered gradients stay the same, and the surrounding comments stay accurate. The colour stop arrays, the transparent SolidBrush strokes, the PathFactory.createPath arguments and the addPath$default calls all stay as they are. I should still look at how gradients one to four declare their points, since I expect them to follow the same pattern. I also need to check other places that call Offset.of or createGradientFromPairs, because they will need the same handling. One risk with a raw long is that it could be passed somewhere that expects a plain number, with nothing to catch the mistake. So I'll check that these values only ever go into the gradient call.

A useful test would build this icon and unpack the start and end of gradients five, six and seven. It should confirm they come back as (5.0, 5.2929)/(5.0, 6.7071), (2.5, 7.7929)/(2.5, 9.2071) and (7.0, 7.2929)/(7.0, 8.7071). That pins down the packing order of x and y, which is the easiest thing to get silently wrong when working with packed values. A check that the icon as a whole builds without error also guards against the build regressing again.